Heartbeat initialization breaks in two edge cases. If the process arguments match no running process, it fails with an uncaught exception instead of reporting the problem. If the heartbeat MQ output could not be set up but an MQ URL is passed, it still goes on to configure that output. It also never releases the native Sigar handle it opens. Initialization should log a clear error and return false when no process matches. It should skip output setup when there is no output, and it should not leak the handle.

Today the heartbeat init creates a Sigar, wraps it in SigarProxyCache, and calls Shell.getPids with the args. Only the first pid is used. The comment already admits the flaw: when nothing matches, indexing pids[0] throws, and nothing here catches it. So a caller gets an exception instead of the method's boolean result. The Sigar instance is never closed either. Earlier in the method, outputConfigInit("MY_HB_MQ_OUTPUT") may return null. With a non-empty mqUrl we still look up its config and call initOutput as if the output existed.

I'll guard the URL branch with a null check on myHbMqOutput. I'll wrap getPids in try/finally that closes sigarImpl. The pids are plain longs, so closing right after the lookup should be fine, though I should confirm nothing later uses the proxy. Then, if pids.length is 0, I log an error that names the joined args and return false. That beats catching the exception afterwards, because the empty-match case is expected and deserves a specific message. The test should call initHeartBeatComponent with a pattern like "State.Name.eq=no-such-process" and empty MQ settings, and assert that it returns false rather than throwing.